On the DVD control screen, the voice/mute icon and the fragment's internal voice state drift apart. After a successful device reply resets the icon to "voice on", the screen still treats the voice as off, so the next tap can send the wrong command. Leaving the screen also keeps the fragment subscribed to device-store updates. The icon and the voice state should always agree, and a closed screen should stop getting updates.

The fragment keeps a `voiceOn` flag that starts true and, per its comment, changes only on message 1. When a device reply passes `isDeviceReply` and `isArrayResponseSuccess`, the code sends empty message 6 to `messageHandler`. The handler then sets `voiceImage` to `tv_voice_on` but leaves `voiceOn` alone, as the current comment says. So if `voiceOn` was false, the icon shows "on" while the flag still says "off", and the next toggle probably acts on the stale flag. The fix is to set `voiceOn = true` in the message-6 branch, next to the icon change, so both change in the same place. I'm not clearing the flag somewhere else, because that would split the state across more sites. Both comments need updating to say messages 1 and 6 now change it.

Separately, the fragment is a `ChangeListener` on `DeviceStore`, and `onChangedListener` calls `refreshState()` for matching device IDs. I don't see it unregistered, so callbacks could reach a fragment whose view is gone. I'll call `removeListener(this)` in `onDestroyView` before `super`. Where it registers still needs a check, so that re-creating the view registers it again. A test should confirm that after message 6, `voiceOn` is true and the icon is "on", and that no callbacks arrive after the view is destroyed.